BarActor still reaches the game through the old accessors: Game.getScreen().boardLayer, Game.getAssets(), and Game.getEvents().dispatch. The rest of the code base is moving to the renamed Game API and the hud's event routing. This file should follow so it compiles and keeps working after the rename.

BarActor touches Game in three places. addBombs puts each new BombActor into the screen's boardLayer through Game.getScreen(). The reset path loads holeRegion with Game.getAssets().getRegion("play", "hole_effect_board"). The bar's click listener sends "selectedBar" to "playScreenHandler" through Game.getEvents().dispatch. Other actors such as AdHoleActor are switching to Game.screen() and Game.getSaveData(), so I am doing the same rename here. The bombs go to boardGroup, the region comes from Game.assets(), and the selection goes out through Game.getHud().sendEvent with the same handler name, action, code 0 and BarActor.this. I am keeping the message contents exactly as they are, so whatever handles "playScreenHandler" on the hud still gets the bar.

I am not changing behaviour. Bombs still attach to the board's group, and the atlas and region names stay the same. Any other uses of the old accessors in this file still need a look. A test should register a stub "playScreenHandler" on the hud, as the popup tests do. It should then click a bar and assert that "selectedBar" arrives with the BarActor as its data.